Our Robolectric screen tests use two separate helpers. Server setup and waiting go through Trade, while laying out views, reading texts, fetching list rows, tracking started intents and logging in go through Screens. Every test has to juggle both, and the split has no clear meaning. We want one helper that a test can reach for, so the tests read consistently and are easier to write.

Today this test already calls Trade.server() and Trade.await(...), but it drops to Screens for forgetStarted, started, layout, texts and row. MessageActivityTest, NewHomeFragmentTest and SearchActivityTest follow the same pattern, and MessageActivityTest also calls Screens.login(server). I want those screen helpers to live on Trade, with their behaviour unchanged. Each call site then only needs its receiver renamed. The one exception is login, which becomes Trade.loginDemo(server). The new name says that it signs in the demo user on the fake server.

In this test, the intent captured after NewGameAccountActivity.Companion.toActivity must still feed the activity build. The row click must still yield a NewGameDetailsActivity intent with cid "2001". The other files also have to move over. What happens to Screens itself, and whether any remaining caller still uses it, still needs a look across the test tree. The assertions stay exactly as they are. They pin down that the helpers behave the same after the move: the title text, the gameid filter, the visible goods title and the details intent.